The fragment base-class hooks have misleading names. The layout-resource override is called hideParentLoading, and the dialog and navigation helpers carry numeric suffixes (showAlertDialog3, showAlertDialog4, openActivity2). Fragments such as ConfirmFragment should use clear, consistent names so the screens are readable and easier to maintain.

ConfirmFragment overrides a method called hideParentLoading that only returns R.layout.fragment_image_confirm_sign_face. Its name says the opposite of what it does: the base class uses it to get the layout id. showNotify calls showAlertDialog3 from inside runOnUiThread, with a title, a message, a false flag and a ReshootCallback. The numeric suffix tells a reader nothing. The other fragments in this screen family have the same problem. Their four-argument and six-argument dialogs are showAlertDialog3 and showAlertDialog4, and openActivity2 starts activities.

I'm renaming these to getLayoutId, showAlertDialog (overloads told apart by parameter list) and openActivity. Overloading works here because the two dialog variants take different argument counts, so calls are not ambiguous. The base class probably changes alongside. Every fragment that overrides the hook has to switch together, or its @Override stops compiling. Some fragments also move their EkycResponse import to the model package, and FaceAuthenFragment replaces EkycData with EkycResponse, though ConfirmFragment touches neither. A compile is the main check. A quick run of ConfirmFragment should confirm it still inflates its layout and shows the notify dialog with the reshoot callback.